Several view models and their helpers publish state through a live-data holder type and a one-letter method whose names say nothing about what they do. That makes loading, error and list updates hard to read and hard to check against the rest of the code, which already uses the standard posting API for similar fields. The paging list, favourites, files and related screens should use the standard live data type and its posting call throughout. Observable behaviour should stay the same.

Today `PageListViewModel` declares `items`, `loadingState` and `error` as `androidx.lifecycle.h0_2` and updates them with `.m(...)`. The name of that type and the meaning of `m` are unclear. Other fields in the same kinds of classes, such as `progressVisibility` and `contentVisibility`, already call `postValue`. That strongly suggests `m` is meant to be an asynchronous post, and these holders are meant to be plain `MutableLiveData`. Leaving them as they are keeps two vocabularies for one idea.

I'll switch the declarations to `MutableLiveData` and every `.m(...)` call to `postValue`. I'm choosing `postValue` over assigning `.value`. Some callers, like the `ErrorLambda` invoke and the suspend `SiteFilesErrorHandler`, may run off the main thread, and posting is safe from anywhere. Switching them to direct setting would also change delivery semantics, which this cleanup shouldn't do. Direct `.value` writes that already exist, such as `sentimentText`, stay as they are.

The same rename has to reach every class that touches these fields or their siblings: `ErrorLambda`, `ContentBodyHandler`, `AttendingOrganizerFragment`, `NorneToFragment`, `CustomQuestionUpdater`, `FavouriteViewModel`, `FavouriteListViewModel` and `SiteFilesErrorHandler`. The imports of `h0_2` also need to go. Any remaining uses elsewhere still need a search.

`items` keeps posting the same `listOfItems` reference, which grows as pages are appended. `postValue` can coalesce quick successive posts, so a VISIBLE immediately followed by GONE may reach observers only as GONE. A test should pin down three things: the final loading state is GONE after both success and failure, the error holder receives the throwable, and `items` accumulates across pages rather than being replaced.